Several banner and onboarding screens reach the previous navigation back stack entry and its shared state through opaque types and one-letter calls such as k0_2, h1.f, l() and a(). Readers cannot tell what is being fetched or shared. These fragments should use the real androidx Navigation and Lifecycle names so the result-passing flow can be read and maintained.

In onViewCreated, BannerCardsReviewsFragment calls m7.e_2.X(this).l() and gets an entry typed h1.f. Objects.requireNonNull checks it, so a missing entry fails right there with a NullPointerException. The fragment then stores entry.a() in a field of type androidx.lifecycle.k0_2. Going by how sibling screens use these calls, l() is probably getPreviousBackStackEntry(), h1.f is NavBackStackEntry, a() is getSavedStateHandle(), and k0_2 is SavedStateHandle. For example, AgreeDialog calls .c("agreeAccepted", false) on the value of a(), which reads like SavedStateHandle.set. I retype the field as SavedStateHandle and the local as NavBackStackEntry, and I call the descriptive methods instead.

Behaviour should stay the same. The null check stays in place, and so does the observer setup with the view lifecycle owner. The field keeps the misleading name viewModelFactory, because other code probably reads it and renaming it is a separate job. The same renaming is needed in the sibling fragments and in AgreeDialog, and in the onboarding fragments the current-entry g() becomes getCurrentBackStackEntry(). A test should confirm that this fragment, shown with no previous back stack entry, still fails at the requireNonNull check, and that the handle it stores is the previous entry's SavedStateHandle.